The tests for the "use my location" button on the add-dress form cover only the case with no location provider. They don't cover having a location while no salons are found nearby. That outcome should show a "No Results" alert, and OK should return to the form. This should be checked so it doesn't regress unnoticed.

The existing test in MyDressesTest calls noLocationProvider and enterApp, opens the add-dress form, and taps btnUseMyLocation. It checks that a "Location Services Disabled" alert appears. Tapping its negative button must leave the same form shown in MyDressesRoot.group. That is the only failure case covered. The other failure is a device that has a position but gets no salons back, and nothing checks that this case reports itself and returns cleanly. I'd rather extend this test than write a new one, because the form is already open and I can check that the same form instance survives both alerts.

After the first alert is dismissed, I place the device with deviceAt(0, 0). The lookup probably runs asynchronously, so I wait with idleFor(2) before asserting the "No Results" title. Then I dismiss with the negative button and check that shown(MyDressesRoot.group) is still the same form. Whether (0, 0) really returns no salons depends on the harness's stubbed data and still needs a look. The test name changes to cover both cases.